Several test helper classes each carry their own copy of "wait for the next screen the router starts". They poll and fail in slightly different ways, so a click that opens nothing fails differently depending on the suite. The order screens' tests should share one behaviour with the other suites: a bounded wait and a clear failure when nothing opens.

In `MineScreens`, `nextStarted` polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` through `await` until it returns an intent. `MineScreens.start` uses it, and so do the message, my-order, accepted and pending order tests. `CenterTesting`, `RankTestSupport` and `PracticeHomeActivityTest` each have their own near-copy built on `TestSupport.idle` with `WAIT`. I could leave `MineScreens` as the home and point the other suites at it. But it is meant for the order screens, while `TestSupport` is already shared across the module and already owns `idle`. So the single helper belongs in `TestSupport`. It waits up to 10 s and throws an `AssertionError` reading "no screen was started".

I will delete the method here instead of forwarding it, so there is only one name to call. `start` and the four order test classes then call `TestSupport.nextStarted()`. That leaves `shadowOf` and `RuntimeEnvironment` unused here, so their imports go. `await` probably still has other callers in this class, so it stays. Existing tests should pin the intent extras they already check. A tap that starts nothing should end in that assertion message, not in a null pointer on `getComponent`.